When the activity is paused and resumed in quick succession, the focus helper release and attach can run concurrently or out of order, because each is fired off independently onto a shared background pool. This can leave the focus helper detached after a resume, or racing its own teardown. Pause/resume work must run strictly in the order the lifecycle calls happen, still off the main thread.

Right now onPause and onResume each do `GlobalScope.launch(Dispatchers.Default)`, one calling releaseFocusHelper and the other attachFocusHelper. Dispatchers.Default is a multi-threaded pool, so two launches queued back to back have no ordering guarantee. A fast pause→resume can run attach before release finishes, or interleave them, and the final state may be "released" even though the activity is resumed. The doc comment claims they "pair", but nothing enforces that pairing.

My fix is to give the activity its own single-thread executor, turned into a dispatcher via asCoroutineDispatcher, and launch both calls on it. A single thread runs tasks FIFO, so release and attach execute in the order the lifecycle submitted them, and none of this touches the main thread. I considered a Mutex, but a mutex only gives mutual exclusion, not ordering between the two coroutines. `limitedParallelism(1)` is another option, but the explicit executor is clearer. I'll keep GlobalScope so a release queued in onPause still finishes. The executor has to be closed, so I'll close it in onDestroy. That means close may run while a pending release is still queued; as far as I know, close shuts the executor down without dropping already-queued tasks, but that's worth confirming. The doc comment needs updating too. A test should drive rapid pause/resume cycles and assert that calls alternate in order and that the helper ends up attached.